The view holders still cast every `findViewById` result to its view type, for example in `UnknownDeviceViewHolder`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the view holders without changing behaviour.

In `UnknownDeviceViewHolder` the constructor looks up `mIcon`, `mStatus`, the local `toggle` and `mName` by id, and casts each result to `ImageView`, `TextView` or `SwitchCompat`. The `findViewById` in use probably returns a generic type inferred from the assignment target, which would make these casts pure noise. The same pattern recurs in the binary, barrier, sensor and unknown channel holders, the user and scene member holders, and the camera holder. I want a consistent sweep rather than fixing one file, so those change along with this one.

Dropping a cast changes no runtime behaviour. The inferred type comes from the field or local declaration, so `SwitchCompat toggle` still gets a `SwitchCompat`. A wrong id would still fail at the assignment. No new tests are needed. A build, lint check, and the existing view-holder or UI tests should confirm that nothing changes.